The manual weight, blood pressure and glucose input screens each build the same record boilerplate: empty device fields, no memo, measure time from the picked date and time, insert time, unsent flag. This is copied three times and can drift. A reading should be built the same way on every screen.

InputWeightActivity builds its record in a fresh HashMap. It fills DEVICE_ID, DEVICE_MODEL, DEVICE_MANUFACTURER and MESSAGE with empty strings. MEASURE_DT comes from dateString + timeString + "00", INS_DT from a SimpleDateFormat in Locale.US, and SEND_YN is set to "N". The BP and glucose screens repeat the same block word for word. I am moving it into a protected manualRecord() on CommonActivity, which already owns dateString and timeString, and each screen adds only its own fields on top. That seems better than a static helper, because the picked date and time live on the activity. INS_DT moves to DateFormatUtil.nowFormatted with the same pattern. I should check whether that helper still formats in Locale.US, or digits could change on some locales.

Weight keeps its own fields and stays local, since it has no upload endpoint. It still gets SEND_YN "N", now from the shared base. The comment about no endpoint stays. BP and glucose move their upload AsyncTasks into a shared uploadRecordThenFinish, so those call sites change too. I still drop the now-unused imports. Locale stays, since other code in the file may still use it. A test should check that a saved weight row has the same MEASURE_DT, the empty device fields, SEND_YN "N", and a 14-digit INS_DT as before.